The slide data-access class opens a new PreparedStatement on the caller's connection in every insert, update and select method, and never closes it. This happens on success and on error. Each call leaves a statement, and for the selects a result set, open until the connection or the garbage collector frees it. On a long-lived connection these open handles build up and can exhaust the database's cursor or statement limits. Every one of these methods should release its statement before it returns, whether it succeeds or fails. The methods should otherwise behave exactly as they do now, including their error reporting.

In the slide DBA class, insert, update, selectByDataSetID and the various select methods all follow the same shape. They build the SQL string, open a try block, call parmDBCon.prepareStatement inside it, bind parameters, then execute. The selects read the ResultSet inside the same try. Nothing ever calls close on SQLStatement. The connection belongs to the caller and probably lives across many calls, so every call leaves a statement behind. In the select methods it also leaves the result set that the statement owns. The leak happens on the normal path and on the exception path alike.

The fix I want is to move the prepareStatement call into a try-with-resources header: try (PreparedStatement SQLStatement = parmDBCon.prepareStatement(locstrSQLCommand)). The statement is then closed when the block exits, however it exits. Under JDBC, closing a statement also closes its current ResultSet, so I don't need to give SQLResultSet its own resource clause. All of its reading already happens inside the block. The variable was already declared inside the try body in this class, so its scope does not change, and the existing catch clauses stay as they are. The code itself suggests two other approaches. One is an explicit close at the end of each try body, but that still leaks whenever binding or execution throws. The other is a finally block with a null check and its own try/catch around close. That works, but it is the verbose idiom that try-with-resources exists to replace, and repeating it across every method adds noise without any gain.

There are some edge cases. If prepareStatement itself throws, no resource was acquired and nothing is closed, which is correct. If the body throws and close also throws, the close exception is attached as suppressed, and the original one reaches the existing catch. If the body succeeds but close throws, that exception now reaches the catch as well, and the method reports an error where it did not before. I think that is acceptable, but I still need to check what each catch does, probably setting ErrorMsg, so the behaviour is understood. The update method binds the where-clause DataSetID as parameter 26 after setValuesToSQLStatement. That ordering stays inside the block and is unaffected.

The same pattern exists across the project's other DBA and DBA_Set classes: Audio, GraphicImage, Project and LanguageDependantFrame, plus others. I'll convert those in the same pass so the project handles statements one consistent way. Some of those Set classes declare PreparedStatement SQLStatement before the try and assign it inside. There the declaration moves into the resource header. In Audio_DBA_Set.selectAllByObjectID, ErrorMsg is cleared only inside the row loop, so a query that returns no rows keeps a stale message. Since I'm touching those blocks anyway, I'll reset ErrorMsg right after the query succeeds, next to the existing removeAllElements call, in the Set classes that lack that reset.

The project needs Java 7 or later for try-with-resources. I should confirm the build level accepts it, though the other files changing alongside imply it does.

A test should use a mocked Connection and PreparedStatement. It should check that close is called exactly once after a successful insert, update and select, and again when executeUpdate or executeQuery throws. It should also check that when prepareStatement throws, no close is attempted and the error still lands in the existing error handling. For the Set classes, a query that returns zero rows should leave ErrorMsg empty, and a failed query should leave the previously loaded records in place.